The DAO provider's Stripe and OAuth accessors are being renamed so their names say what they hand back: a subscription service, a customer service and an OAuth client DAO. The pricing servlet still calls the old catalog accessor in three places and will not compile once that accessor is gone. It should call the renamed one and keep listing products, looking up prices and handling checkout as it does today.

The pricing servlet gets its StripeCatalog from getDAOProvider().getStripeCatalog() in three places. The first is the product listing, which then sorts by the "storageGB" metadata. The second is the early zero-cost registration check that runs when there is no account, before any Stripe session is created. The third is a helper that looks up a product's default price and returns false if none is found. The provider now exposes that object as getStripeSubscriptionService(). In each spot I only switch the accessor. I keep the local variables typed as StripeCatalog, including the fully qualified type in the helper, because the renamed method probably still returns something assignable to that type. I need to confirm that before building.

This rename is part of a wider cleanup of the provider. The invoices servlet moves from getStripeCustomerClient to getStripeCustomerService, and the OAuth servlet moves from getOAuthCredentialsDAO to getOAuthClientDAO. I still need to search the whole project for any remaining calls to the old names. The behaviour should not change, so a compile plus the existing pricing tests should be enough to cover the product list, the zero-cost redirect and the default-price lookup.